Every life-event subclass passes its description, option list and eligible job types to its domain base class under a different parameter name. For ChiefPilotDistressCallEvent these are title, eventOptions and specialConditions. The constructor arguments should read the same across all events so that events stay easy to write and review.

ChiefPilotDistressCallEvent hands AviationEvent its scenario string as title, its options as eventOptions, and its job restriction as specialConditions. Its three option objects pass their label to LifeEventOption as eventOptionTitle. Other domains do the same thing under their own names. Culinary events use messageStringId and validJobs, medicine uses eventInfo and relevantProfessions, and education uses eventDescription, eligibleJobs and relatedJobs. The job-type filter has a different name almost everywhere. So the base constructors are being unified on description, options and jobType, and this file has to follow.

I'm renaming the named arguments only. The values stay as they are: the string resources, the three-option list, and JobType.CHEF_PILOT. Behaviour should not change. LifeEventOption's first parameter here becomes option, and description stays as it is.

Before compiling I need to check that AviationEvent and LifeEventOption really declare these names. Any other aviation events also need updating. The check that matters is that the project compiles and that existing event tests still pass, so that each event still gets its resources and job filter.